The Sun's corona never appears in the sky view. The drawing code for it exists: it fades the corona in as the Sun's elevation rises from 0.9 to 1.0, or shows it faintly when the corona is switched off. But it waits for a "corona" texture that nothing loads, and a shape that nothing builds. It also reads a Sun elevation that nothing updates each frame. The corona should be prepared whenever the surface is created, should extend a few Sun radii beyond the disc, and should fade using the Sun's real elevation for the current frame.

Right now `loadObjectTextures` loads only the Moon's surface and relief maps, and leaves the Sun's disc texture to OpenGLSun. `loadSunMesh` builds one unit square, `SUN_MESH`. Each vertex holds six floats: three for position, two for texture coordinate, one for layer. The sun shader turns that square toward the Sun and scales it to the Sun's diameter. The corona is drawn only once the "corona" texture is loaded, and neither that texture nor OpenGLSun's corona shape, "spheresegmentcorona", is ever created here. So the corona is silently skipped.

I'll load the corona texture in `loadObjectTextures`, using the same `forceReload` rule as the Moon's maps so it survives or refreshes like them. For the shape, OpenGLSun draws the corona with the disc's own scale. That means I can't just reuse `SUN_MESH`, or the corona would cover only the disc. I could give the shader a separate scale for the corona, but that touches OpenGLSun and its uniforms. A cheaper route is to copy the disc's vertices and multiply only the first two floats of each vertex by a `CORONA_RADII` factor of 3. The texture coordinates and layers stay unchanged, so the whole corona image stretches over the larger square. I'm leaving the third position component alone because it probably isn't a lateral offset, though I should check that against the sun shader. The copy keeps four vertices with the same attribute layout (3, 2, 1), loaded under a `CORONA_MESH` constant that matches the name OpenGLSun looks up.

The fade also needs a real input. In the drawer, `sunElevation` is a plain var that nothing seems to set, while the renderer already sets `sunAltitudeRad` each frame. I'll turn `sunElevation` into a read-only view of `sunAltitudeRad`, so there is one source and they can't drift apart.

A Robolectric test should create the surface with a no-op GL proxy and draw one eye. It should then check three things: the "corona" texture is loaded, "spheresegmentcorona" has four elements, and `sunElevation` matches the frame's computed altitude. A good fixed case is Greenwich, JD 2448908.5, with the Sun near lower culmination about 46 degrees down. This test would have caught all three missing pieces.